On the new-customer form, the captcha field cannot display its picture. The renderer draws a row with an input and nothing else, and a captcha failure has nowhere to appear on the field. A guest should see the captcha image next to the answer box, see it update when a new captcha arrives, and see a rejected answer flagged on that input.

Right now the renderer builds a row, registers the input in itemValues, and adds only the input to it. When a field is bound, it sets visibility from hidden and setDivider and fills the input's text. Nothing uses the field's image. The presenter already puts a new bitmap into captchaField.image and calls refreshField on "captcha.captchaString", but that refresh only runs the binding, and the binding never draws the bitmap. The presenter also has no way to attach an error to a single input.

My plan: when item.viewId is non-zero, the row gets an ImageView with that id, placed before the input. Binding looks the view up by viewId and calls setImageBitmap(item.image), so the refresh path shows the new captcha. Fields without a viewId keep their current layout. I look the image up by id instead of keeping a second map, because the id already comes with the field. A null bitmap just clears the picture. I also plan a method that takes a field and an ErrorInfo and calls setError on its registered input with error.buildMessage(activity). If the field has no input, it does nothing. A test should check that the image appears after a refresh and that the error text lands on the captcha input.